When the child layout is flung after it has already scrolled part way, it stops short of its bottom edge instead of reaching the end of its content. Flings should always be able to reach the true bottom. Touch handling should also stop leaking a copied MotionEvent on every touch.

The fling entry point measures the layout height, subtracts the visible height from the window rect to get mScrollHeight, and then passes mScrollHeight minus getScrollY() to fling. Inside fling, that value is probably used as an absolute upper bound for the scroller, which also starts from the current scroll position. If so, subtracting the current offset shrinks the reachable range by however far the view has already scrolled, so a second fling from halfway down cannot reach the bottom. I still need to confirm in fling that the bound is treated as absolute. If it is, I will pass mScrollHeight unchanged and not adjust the offset anywhere else. At zero scroll the behaviour is identical, which is a good sanity check. A test should fling from a non-zero scrollY and check that the final scroll equals the full scroll range, and never exceeds it.

Separately, onTouchEvent creates a copy of each event with MotionEvent.obtain, moves it to raw coordinates, and feeds it to mVelocityTracker, but never recycles it. The tracker keeps its own samples rather than the event, so I can recycle the copy right after addMovement.